The purchase result handler in the UI layer is still written against the old billing helper API and the old logging, toast and purchase-preference classes. The billing utilities now offer a different listener interface, and their result type no longer exposes its message as a public field, so this handler no longer fits and probably does not build. The handler should work with the current billing helper and the project's current logging, toast and store-preference classes. It must keep its behaviour: it records which product was bought, consumes credit packs, notifies the listener and the callback, and clears the restore state.

Today `PurchaseListener` implements `BillingHelper.PurchaseFinishedListener`. On a failed result it logs `result.message`, tracks a failure event, releases the billing client's async operation and returns without writing any preference. If `verifyAnyPurchase` rejects the purchase, it logs, tracks, releases the operation, shows an "invalid purchase" toast only while `restoring` is set, and then clears `restoring`. Otherwise it compares the SKU against the all, easy, medium, hard, english and ads SKUs and sets only the matching flag in `PurchasePreferences`. For an unmatched SKU whose purchase code is 64 and that is in the credit pack list, it consumes the purchase instead. On success it tracks the order, shows a success toast while restoring, and calls `onPurchasesUpdated(true, false)` on `helper.listener` and on `helper.callback`. It then finishes the async operation and resets `restoring`.

The need comes from the billing utilities. The new `BillingHelper` declares `OnPurchaseFinishedListener` with `onPurchaseFinished(BillingResult, Purchase)`. `BillingResult` keeps its message private and exposes it through `getMessage()`, so the old interface name and the direct `result.message` access no longer line up. The listener type held in `helper.listener` and `helper.callback` probably now declares `onResult` rather than `onPurchasesUpdated`. Billing logging goes through `DebugLog.logBilling`, toasts through `ToastHelper`, and the flags through `StorePreferences` in the store package. That means the imports change and the fully qualified `Logger` calls go away.

I'm treating this as a pure rename onto the new API rather than keeping the old names alive through thin wrappers or adapter interfaces. Adapters would leave two parallel vocabularies in the billing layer. `InventoryListener` is being moved the same way, to `QueryInventoryFinishedListener`, `StorePreferences` and `getMessage()`, and keeping the two listeners symmetric matters more than keeping the old names. The control flow, the analytics calls and the SKU order all stay exactly as they are.

One visible difference is message text. `BillingResult` builds its message from the response description, or appends " (response: …)" when a message is given. The failure log line therefore reads differently from before, which is fine for a debug log. The preference values written ("all", "easy", "medium", "hard", "english", "ads") stay the same. An invalid purchase still writes no flag, and the failure path still notifies nobody. `restoring` still ends false on every exit.

Beyond this file, several things still need a look: the `Billing` class, so that the types of `listener` and `callback` expose `onResult`; every other implementer or caller of the old `onPurchasesUpdated`; and `StorePreferences`, which has to offer the same setters (`setAll`, `setEasy`, `setMedium`, `setHard`, `setEasy`, `setEnglish`, `setAds`) that `PurchasePreferences` had. Any remaining references to the old `Toast`, `Logger` or `PurchasePreferences` in the ui package should be moved too, probably including the other inventory and consume paths.

A test should pin down several things. Each known SKU sets only its own flag in `StorePreferences`. A failed result writes no flag, calls neither `onResult`, and still releases the async operation. A purchase rejected by `verifyAnyPurchase` writes nothing and toasts only when restoring. A code-64 SKU that is in the pack list is consumed and reported. On success, `onResult(true, false)` reaches both the listener and the callback exactly once. In every case `finishAsyncOperation` runs when a client is present and `restoring` is false afterwards.